The chat list child view model factory names three of its injection handles misleadingly. A field holding a Provider of a SchedulerProvider is called schedulerProvider. The handles for the nested SimpleProfileLookupUseCase.Provider and GroupChatLookupUseCase.Provider are named the same way. Doc comments currently warn readers that "despite its name" the field is only the handle. The names should say what the fields hold, following the same type-plus-Provider rule as every other field, so the warnings are no longer needed. The inbox factory has the same problem and should read the same way.

Every dependency in ArchiveItemsChildViewModel_Factory is held as a javax.inject.Provider. The field names follow one rule: take the dependency type in lower camel case and append Provider. For example, archiveItemsCachePaginatorProvider holds a Provider<ArchiveItemsCachePaginator>. Three fields break that rule because their dependency type already ends in Provider. The Provider<SchedulerProvider> field is called schedulerProvider. The Provider<SimpleProfileLookupUseCase.Provider> and Provider<GroupChatLookupUseCase.Provider> fields drop the second Provider in the same way. Reading get(), schedulerProvider.get() looks as if it returns a scheduler, but it actually returns the SchedulerProvider itself. That is why the class carries two Javadoc blocks that explain the naming.

The root cause is applying the rule inconsistently. Comments that explain a misleading name are a workaround. They also drift: the inbox factory's wording already differs slightly from this one ("as is" versus "unchanged", one clause missing). I want to fix the names themselves by applying the rule literally. That gives schedulerProviderProvider, simpleProfileLookupUseCaseProviderProvider and groupChatLookupUseCaseProviderProvider. The doubled suffix is awkward, but it is accurate. It also matches how every other handle in the class is named, so no comment is needed. The other option the code suggests is to keep the names and keep documenting them. That leaves three names that still say the wrong thing wherever the comment is out of sight, such as in constructor and create() parameter lists.

The rename touches four places: the field declarations, the public constructor's parameters and assignments, the argument list in get(), and the parameters and forwarding call in the static create(). The two Javadoc blocks go away. The comments about when providers are resolved and about evaluation order stay, because they describe behaviour that does not change. newInstance keeps its signature. Its parameters are named for the resolved values, so no rename is needed there.

Behaviour should not change. Java binds constructor and create() arguments by position, so renaming parameters does not affect any caller. Argument order in get() stays the same: application first, then the scheduler handle, the two lookup handles, and the rest. The left-to-right evaluation and the short-circuit on a throwing provider described in the existing comment still hold. create() must still forward to the constructor in exactly the same order. That is where a slip during the rename would be easy to make, so I will check that each renamed parameter lands in the matching slot.

InboxItemsChildViewModel_Factory has the same three fields, comments that say the same things in slightly different wording, and the same constructor, create() and get() structure. It needs the identical treatment so the two factories keep reading alike. I should also search the project for anything that refers to the old field names. These fields are private, so outside references are probably none, but reflection or test helpers still need a look.

Since this is a pure rename, a test should pin down wiring rather than names. It should build the factory through both the constructor and create() with distinct stub providers. Then it should check that get() hands the view model the exact SchedulerProvider, SimpleProfileLookupUseCase.Provider and GroupChatLookupUseCase.Provider instances those stubs return, in the right parameter positions. It should also check that each get() call queries every provider again. The same check against the inbox factory would catch a transposed argument in either class.